Our image data class keeps the same picture under several field names. The base picture appears as source, sourceBitmap, filterSourceBitmap, bitmap and others, and the rendered output as result, resultBitmap, preview and previewBitmap. Each screen writes whichever name it happens to use, so one screen can update a bitmap that another never reads, and the shown image and the saved or printed image can drift apart. I want one field for the picture being edited and one for its rendered output, used the same way everywhere.

This panel listener writes image.resultBitmap in every path. That covers the rotate path, the reset path where filterId is cleared unless applyToAll is set, the cache restore that reads BitmapCache, and the adjustment path. In the adjustment path, filter 11 is special. It runs BitmapEffects.applyFilters on image.filterSourceBitmap with sharpen, brightness, contrast and saturation, and every other filter goes through ImageFilterHelper.applyFilterToImage. Other screens write preview, previewBitmap or result for what is probably the same output. So whether the adapter and activity.refresh() pick up a change depends on which alias each reader uses.

I'm collapsing the aliases rather than adding sync code between them, since keeping six names in step would be fragile. The input becomes bitmap and the output becomes renderedBitmap. For filter 11, that means applyFilters now reads image.bitmap. This only holds if the filter-source crop also writes bitmap, which the crop task is being changed to do. I still need to check that no other path fills filterSourceBitmap independently and expects it to differ from bitmap. I also need to check what renderWithRotation does with its filter-11 flag once there is no separate source.

All the other writers in the project have to move in the same step. That includes the save callback, crop task, event handler, print params, tattoo preview, material task and panel actions. Otherwise a stale alias silently stops being read. A test should apply a filter-11 adjustment and a normal filter and check that renderedBitmap changes and that bitmap is left untouched. It should also check that the cache restore sets both fields from BitmapCache.